The new-user coupon dialog no longer builds. Its imports point at packages the project doesn't use: bare annotation and event packages instead of androidx.annotation and the app's com.smart.dntz.event package. It also still extends the base dialog through the unclear name d_2 and overrides hooks with opaque names like r2, u2 and w2, while the other dialogs now use the readable base-dialog API. Bring this dialog in line so it compiles against the current base class, event classes and repository manager, and keep its behaviour exactly as it is today.

Today NewUserCouponDialog extends d_2 and plugs into it through short hook names. t2 returns the single layout holding all three stubs. w2 reads the arguments, takes appManager and rxErrorHandler from the app component, sets the dialog non-cancelable until the "new_user_coupon_compulsion_once" flag exists, and inflates exactly one stub. r2 and u2 return Gravity.BOTTOM and the full display width only when coupon is null, and otherwise defer to super. During placeOrder, x2 shows a "waiting" loader, appManager.a obtains AppApiService, and z2 hides the loader on both success and error. None of these names says what it does, and the doc comments explain the flow in terms of w2, r2 and u2.

The dialog fails to build because of its imports. annotation.NonNull, tradeevent.*, loginevent.LoginStatusChangeEvent and priceevent.PriceChangeEvent are not where the project keeps these types. The NonNull and Nullable annotations belong under androidx.annotation, and the event classes under com.smart.dntz.event. The sibling dialogs I'm updating alongside this one, CancelOrderDialog, HangOrderModifyDialog and ReplacePortraitDialog, now extend com.jess.arms.base.BaseDialogFragment. They override getLayoutId, getGravity, getAnimationStyle, getWidth, initViews and initData, and call showLoadingRes and dismissLoading. This class has to move to the same vocabulary, or it is the one file still written against d_2.

I'll do a straight rename with no change to logic. The mapping from the siblings is t2 to getLayoutId, r2 to getGravity, u2 to getWidth, v2 to initData, w2 to initViews, x2 to showLoadingRes and z2 to dismissLoading. IRepositoryManager is already imported here, so appManager.a becomes obtainRetrofitService, the repository manager's method for getting a Retrofit service. I could instead keep a thin adapter in the base class that still exposes the old short names. That would leave this file as the only one speaking a different dialect, and it would keep the comments meaningless. Renaming in place is simpler and matches the rest of the dialogs.

The override rename is where a mistake would cost the most. Every @Override has to match the new base signatures exactly, or the build fails. Even if that error were missed, a hook that no longer overrides would mean the logged-out page loses its bottom gravity and full width. The super.r2() and super.u2() fallbacks must become super.getGravity() and super.getWidth() so the coupon card keeps the base defaults. The loader must still be dismissed on both the onNext and onError paths. In onNext, the flag still has to be stored before dismiss(), so later showings are cancelable through the check in initViews. The empty initData stays empty. placeNewOrder keeps its name in this file, and I'll probably confirm it still exists on AppApiService.

The comments need the same care. The notes on the stubs, the appManager and rxErrorHandler fields, the coupon field, the argument keys, onLoginStatusChangeEvent, the inner NewUserCouponViewHolder, the success callback and applyTradingState all mention w2, r2 or u2. Each should name initViews, getGravity or getWidth so they still read correctly. The other files that touch d_2 or the old event packages change alongside this one, and I'll search the project for any remaining references.

A test should show that behaviour is unchanged. With a null coupon, the logged-out stub inflates, and getGravity and getWidth return Gravity.BOTTOM and the activity's display width. With a coupon, the card stub inflates, and both methods return the base values. Before the flag is stored, and unless trading is closed, the dialog is not cancelable on outside touch or back. A successful order shows and then dismisses the loader, stores the flag, and closes the dialog. A failed order dismisses the loader and leaves the dialog open so the user can retry.